Many activities and adapters still put an explicit cast on every findViewById result, including the honor-hall screen's initView. With the generic findViewById the target type is inferred, so these casts are redundant noise and get flagged by lint. Remove them project-wide with no change in behaviour.

In HallHonorActivity.initView the code looks up tv_num and the two grids, gv_has and gv_no, and casts each result to TextView or GridView. The casts carry no information any more. findViewById is generic in the compile SDK this project probably uses, so assigning the result to a TextView field or a GridView local infers the type. I'll drop the casts and keep the same ids and the same variables. The adapter setup, with its third argument of 1 or 0, stays as it is.

The same cleanup goes across the other activities and ViewHolders. Where a cast is still needed, as on a getTag() result or a LayoutInflater from getSystemService, I leave it, because those methods aren't generic. A wrong id type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. No logic changes, so a build plus a quick launch of the screen is enough to check it.